The photo gallery screen used to attach pictures to a warranty request has no test coverage, unlike the other warranty screens that already have a Robolectric test class. We need a test that proves the gallery lists the device's pictures and keeps the confirm button disabled until something is picked. It should also prove that the gallery refuses selections beyond the maximum the caller passes in, and that it hands back exactly the chosen file paths when confirmed. Without this, a regression in selection limits or in the returned result would slip through unnoticed.

The existing test class exercises the warranty completion screen: clicking its OK button finishes the activity with RESULT_OK. GalleryActivity has nothing similar. From its call contract, it probably reads picture paths from MediaStore's DATA column and takes a "select_max_img_cnt" extra. It probably shows the pictures in the GridView grid_gallery, each with a cb_gallery_select checkbox, and returns the chosen paths under "warranty_gallery" when base_btn_sigletext is pressed. The test should confirm that contract without touching the activity itself.

Under Robolectric there is no real media store, so the test needs a small fake. I'll define a ContentProvider inside the test and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with two rows, "/sdcard/DCIM/b.jpg" and then "/sdcard/DCIM/a.jpg", so the newest picture comes first. The other provider methods only need trivial bodies. The activity may check storage permissions before querying, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. I could mock the activity's data loading instead, but that would skip the real query path, so a provider is the better choice.

The test launches the activity with a limit of 1. It expects the adapter to report two items and the confirm button to start disabled. To pick a picture, I fetch each row's view from the adapter and tick its checkbox. This depends on the adapter wiring its checkbox listener in getView, even for a freshly inflated view, which I should verify still holds. Checking item 0 should succeed. Checking item 1 should leave that box unchecked, because the limit is one. I need assertFalse imported for both negative checks.

Finally I click confirm and read the shadow's result intent. The string-array-list extra "warranty_gallery" should equal exactly the first path. That pins down both the ordering and that the item refused for going over the limit did not leak into the result.